In the method of Radio258177 that sets a stream as a ringtone or other system sound, each failure path shows a long toast. Every one does it by assigning the toast to a throwaway local variable and then calling show() on it in a separate statement. This adds noise to an already deeply nested method. I'd like these toasts written in the usual one-expression form, with no change to which messages appear or when.

The method has five early-exit or error branches: the item is a live stream, there is no phone service while the type is RingtoneManager.TYPE_RINGTONE, the selected item could not be fetched, there is no playlist, and there is no external storage. Each branch builds a Toast with Toast.LENGTH_LONG, stores it in a local named t, and calls t.show() on the next line. Nothing else reads t, so the variable only adds lines and repeats the same declaration name across sibling blocks. Chaining show() onto Toast.makeText does exactly the same thing and reads more directly.

I'm deliberately not pulling the toasts into a helper method. The messages differ: some use a plain string resource, and two are formatted through getString with getSoundTypeName(type). A helper would need to handle both the resource-id and String forms, which is more change than this cleanup calls for. Behaviour has to stay identical: same context (this), same strings and format arguments, same duration, and the return statements after the live-stream and no-phone-service toasts stay where they are. No imports or other call sites need touching, since Toast is still used. There is no real logic to pin down with a test. A quick manual check that each branch still shows its message is enough.